The parcel code for ActionDetails is hard to read because its local names mislead. In the creator, the value returned by validateObjectHeader holds the end position of the object, yet it is called itemPos. The per-field header is called itemHeader, and its low 16 bits are called itemIdentifier. In writeToParcel, the flags argument is called itemPos, and the saved header position is called listPos. The one-intent constructor also fills its arguments with needless String casts. I want names that say what each value is, so the reader and writer are easy to check against each other, with no change in behaviour.

The creator now calls validateObjectHeader and keeps the result in itemPos. It loops while dataPosition is below that value, reading an int header each pass and masking it with 0xffff to get a field id. Ids 2 to 9 map to name, url, description, imageUrl, actionType, objectType, id and intent, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd with the same itemPos. The name is the problem: the value is an end bound, not an item position. That matters more because writeToParcel uses itemPos for something unrelated, the flags int it passes to writeParcelable. Anyone reading the two files side by side could think they share a value.

I rename the names in place and leave the structure alone. In the creator, the bound becomes end, the read int becomes header, and the masked value becomes fieldId. In writeToParcel, the parameter becomes flags and the value from beginObjectHeader becomes headerPos, which is then passed to finishObjectHeader. I considered moving the loop into a shared helper, but that would change the reading path for one readability fix. Renaming keeps the reading and writing paths exactly as they are.

The constructor that takes only an Intent now calls this with seven nulls, the last six cast to String. I want to drop the casts. I need to confirm this still resolves to the eight-argument constructor and does not become ambiguous with another overload. The constructors are probably distinct enough by count, but the compiler will tell me for sure. Things that must not move: the field ids 2 to 9, the order of writes, finishObjectHeader coming after every write, unknown ids still being skipped, and absent fields staying null.

A round-trip test should fix the behaviour in place. It writes an ActionDetails with all eight fields set, reads it back through the creator, and checks each field. A second case sets only the intent and checks that the strings come back null. A third adds an extra field with an unknown id and checks that it is skipped without error.